The soft-key fields on screens are called primaryScreen, secondaryScreen and tertiaryScreen. They actually hold Transition soft keys, such as Close, OK or the main transition, and not screens. The names mislead anyone reading ItemMenu, dialogs or the navigator. The fields should have names that say they are soft keys, with behaviour left exactly as it is.

In ItemMenu, the three Screen fields hold Transitions. When the pointer falls inside a 30-by-30-scale rectangle, secondaryScreen.handleInput() is called. The menu's close cases also reset these fields to MainScreen's mainTransition and null. The Transition class doc already calls them soft keys, so the field names are the odd ones out. I'm renaming them on Screen to primaryKey, secondaryKey and tertiaryKey. That is a pure rename, not a new wrapper type or accessor, so every subclass keeps direct field access.

Because the fields live on Screen, every reader and writer has to follow: ItemMenu, DialogScreen.open and its row selection, Navigator, Screen's paint and pointer dispatch, and probably others. A search over the whole project should catch any stragglers. The compiler will flag the rest. The null checks stay exactly as they are. That covers the secondary-null fallback to primary when the screen has focus, and the guard before handleInput here. A test should confirm that tapping each soft-key region and the centre rectangle still fires the same transitions as before.